The hand-hold apply dialog no longer compiles against the current room module and networking layer, and its apply request sends fields the server does not expect. The popup data should still load, the bottom sheet should open fully expanded without stopping at a collapsed state, and applying should send the target, gift, payment and room/scene information in the shape the hand-hold endpoint now takes.

In HandHoldApplyDialog the bottom sheet is expanded and then `llIIIl(true)` is called on the BottomSheetBehavior. That name is unclear and no longer resolves. From the context, the intent is to stop the sheet landing in the collapsed state, so I set the public `skipCollapsed` property. The popup fetch from `getHandHoldPopup(targetId)` goes through `enqueueCall`, imported from app.net.request, and that helper is gone. I switch it to the `request` extension with the same `onResponse` block, so a null body is still ignored and a non-null one still reaches `updatePopupData`. I drop the stale import. I still need to confirm that `request` resolves in this file, since the room route handler imports it from app.net.request.

The larger issue is the `HandHoldRequest` built on apply. It fills `gift_id`, `gift_count`, `num`, `pay_type`, `live_room_id`, `type` and `to_id`. I rebuild it as `target_id`, `action = 1`, `gift_id`, `gift_count`, `sku_type = "gold"`, `room_id` and `scene_type`. The existing logic for the room id and for choosing "mic" or "cp_card" stays as it is. A room id that cannot be parsed still falls back to 0 and gives "cp_card". The HandHoldRequest class and `DranoLorApi.handHold` must agree on these names, and I need to check them. A test should assert the request carries the target id, action 1, "gold", and the right scene type for both a positive room id and a zero one.